When a video is handed to an external player, the click listener reads the User-Agent from a settings field on its outer owner that no longer matches how that owner holds its settings. Both launch paths, including the one started from watch history, need the configured User-Agent so player requests match the app's own.

Both intent-building paths in PlayerLaunchClickListener get the User-Agent through owner.outer.settingsManager.getSettings(), on valleVoHost and valleVoHost2 respectively. They put it in a Bundle that goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The outer object probably now exposes its settings as appConfig, so the settingsManager reference no longer resolves there. Neighbouring code is being aligned the same way, to the members its owners really have. One option the surrounding code suggests is adding an alias field on the outer class, as InterstitialHelper does for its resolve handlers. I prefer to read the member that already exists, so no duplicate reference is left to drift.

The history branch (valleVoHost2) uses the same lookup, so both call sites must change together. The header keys, the shared bundle and the other extras stay as they are. I still need to check that appConfig.getSettings() returns the same settings type with getUserAgent(). A test should launch each path and assert that both header extras carry a User-Agent equal to the configured value.